Coroutine suspend lambdas across the app, such as ContinueRideHandler, rethrow a failed resumption through a project helper, app.core.ResultUtils, rather than the Kotlin standard library's own throwOnFailure. Move them to the standard-library call so coroutine code relies on one well-known implementation and is easier to maintain.

In ContinueRideHandler.invokeSuspend, the first step calls ResultUtils.throwOnFailure(obj). After that it casts L$0 to RideResult and branches on whether it is a ContinueRideResponseSuccess. The same guard appears at the top of many SuspendLambda subclasses: in map, booking, scooter.ride and velnolia. Some of the velnolia files import Unit, Continuation, SuspendLambda and Function2 from placeholder packages, and those imports need pointing at their kotlin packages too. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this purpose. I'd rather call that than wrap or keep a local equivalent, because the helper adds nothing the standard library lacks.

The swap only matters if ResultUtils.throwOnFailure behaves the same way: rethrow when the object is a Result.Failure, otherwise do nothing. That needs checking before the change. After the switch, every call site should resolve to the standard function, and any remaining ResultUtils usages need finding. A test should resume a handler with a failure and assert that the exception propagates before the cast runs. A second test should confirm that a success continues into the existing branching unchanged.